The main-screen chat controller and the speech engine use names that contradict what the code does, which makes the mute logic easy to get backwards. The engine's "ready" flag actually means muted. A method called setServerAddress speaks text. getStatus starts voice listening, and startVoice finishes it. The query client is stored as a "recognizer". connect really runs a version check. Several places also compare bare numbers where named library constants exist. I want every name to say what the thing does, with runtime behaviour unchanged, so that the next person can change mute or voice handling without first decoding it.

Today ChatController holds a QueryClient in a field named recognizer and an ApiClient named connector. Its public methods are named after things they do not do. getStatus calls voiceService.start(). setServerAddress hands its argument to TtsEngine.speak. startVoice calls voiceService.finishSpeaking(). getState returns voiceService.getErrorSeverity(). The private sendFirstPending cancels the single outstanding request and drops it from both collections, which is not a send. Mute is kept in TtsEngine's ready field. That field starts true, speak does nothing while it is true, and setReady(true) clears pending speech. So "ready" means "muted", and a comment and a test line both have to say so.

The cause is plain naming drift, not a logic bug. One option the code itself suggests is to leave the names and keep adding comments like "the ready flag is the mute flag". I reject that, because every caller still reads setReady(muted) and has to stop and translate. I will rename instead. TtsEngine's field and accessors become mute-named, so setMuted(muted) and isMuted() read directly. ChatController's methods get names matching their bodies: starting listening, speaking text, finishing speaking, getting error severity, cancelling a pending query and checking the version. The fields become queryClient, apiClient and a version-check flag. enqueueQuestion's second parameter is passed through QueryClient.query into QSearchRequest. It is misnamed duration on one side and emotion on the other, so it gets one consistent name on both.

The main edge case is the inverted flag. The rename must not flip any stored value. setMuted stores exactly what it is given. speak still queues only when the flag is false. TtsHandler's case 1 still bails out when the flag is true, because the flag can change during the 100 ms delay. restoreMuteState still defaults to true when nothing is saved. The single-pending rule in the cancel method must also stay as it is: it runs before the new request is added and acts only when the queue size is exactly 1.

There is also the version check. The current comment on connect says it sends at most once per controller because the flag is never reset in this class. The flag is package-visible, and StatusListener may well clear it. I need to look at StatusListener before writing the new comment, so the comment says truthfully who clears the flag and when.

Other files have to follow. XiaoZhiActivity calls connect and getStatus. ActionListener calls startVoice. The Robolectric test asserts on isReady. VoiceController has the same ApiClient-named-recognizer pattern, and its startRecognition is really a version check. While I am there, I want to replace the bare numbers with named constants. These are the synthesizer state checks 4 and 5 in TtsEngine and TtsHandler, the message codes 0, 5 and 2 in MainMessageHandler, and the start result 1 in resetRecognition. The speech library appears to expose constants for these. Each one has to be confirmed to hold the same value as the literal it replaces, or behaviour silently changes.

For tests, the existing mute round trip should keep passing with the new accessor: muted after the mute click and pause, unmuted after resume, and a new activity reading the saved choice. Worth pinning as well: enqueueQuestion with exactly one pending request cancels it, while with two pending nothing is cancelled. A second version check while one is in flight sends nothing. A start result signalling an unusable network still schedules message -1 exactly once.